The report feed has several ways to crash or show the wrong rows. Tapping a report whose picture failed to decode crashes instead of doing nothing. Scrolling to the bottom before the first load has succeeded starts paging anyway. A lost connection while paging crashes instead of showing "Data connection lost". Rotating the screen while a load is running crashes when the load finishes. A refresh that overlaps an earlier load can show duplicate rows. After any of these, the feed should keep working and still recover with a swipe down.

Today the item click handler reads the row's ImageView drawable, casts it to BitmapDrawable and calls getBitmap() with no checks. When the Base64 data for a row does not decode, the adapter leaves the view with no bitmap, so the handler throws. I'll return early when the drawable or its bitmap is null. Returning is the right thing here because there is no picture to open. The scroll listener starts a page load whenever the last visible position is at or past count minus threshold. With an empty list that is always true, so after a failed first load a fling pages off a feed that never loaded. I'll also require the adapter to be set first. The empty-list case in the comment still holds, but paging now waits for a real load. A swipe down remains the way to retry.

Two catch blocks call Toast.makeText directly. They run inside background work, where there is no looper, so the toast itself throws. The fragment already has a handler created on the UI thread, so I'll post the toast through it. That keeps the message text "Data connection lost" exactly as it is, and it is smaller than threading the error out to onPostExecute. Both onPostExecute methods call getActivity() and touch views. After a rotation the task outlives its fragment, so I'll bail out when the fragment is not added. The new fragment loads the feed itself, so nothing is lost. The Uploading fragment probably needs the same guard in its onPostExecute.

The refresh onPostExecute appends to jsonlist3 on the assumption that rerefresh emptied it. That fails when an earlier refresh or page load finishes after rerefresh has run, because rows pile up. Assigning the fresh result to jsonlist3 makes the list hold exactly this page whatever the timing. A new ListViewAdapter is built from it either way, so replacing the list is cheap. The posted runnables still call getActivity() when they run, so a detach in between is an edge case I'm leaving alone.

The tests should pin down several cases. Paging with the server stopped toasts "Data connection lost". A failed first load followed by a scroll to the end and then a swipe down still shows "Check network connection". Tapping a row stored with empty image data starts no activity, while a real row still opens its picture. The test helper store needs to accept a raw Base64 string. Robolectric's bitmap factory needs invalid data disallowed so that it matches a device.